When a search is paged to its next screen, for either a tag search or a keyword search, and that page comes back empty, the empty result is reported as a refresh. The list should treat this as an empty load-more instead, not as an empty search.

In AgiSearchViewModel, the two next-screen paths (tag paging and keyword paging) post EmptyRet(isRefresh = true, hasMore = more) to emptyLiveData when the response is null or characters is empty. The log messages make clear these are next-page loads. The UI observing emptyLiveData probably branches on isRefresh. It would likely show a full empty state or reset the list, when it should only stop the load-more and keep the items already loaded. The fix is to pass isRefresh = false in both branches and leave hasMore = more as it is.

The first-page search paths probably still need isRefresh = true, so I only touch the next-screen branches. The observer's handling of isRefresh = false still needs a look to confirm it finishes load-more correctly. A test should check that an empty second page for each search type emits isRefresh false with the current hasMore.